On the edit-profile screen, multi-choice fields come up blank even when the user has already saved answers. Spinner fields already show the saved selection. Multi-choice fields should do the same and show the stored answers until the user changes them in the dialog, so nothing looks lost.

In `EditProfileAdaptor`'s bind logic there is already a branch that restores a saved spinner choice. It looks up `values[field.label]` in `field.supportedValues` and falls back to index 0. Multi-choice rows get no such treatment, so their `selected_values` text stays at its default even when `values` holds a non-empty list for that label. I'll add a separate check after the spinner block. It applies when `field.type` is "MultiChoice" and the stored value is a non-empty `List<*>`. In that case I set the `TextView` text to the answers joined with ", " and turn the text colour black, so it no longer reads as a placeholder.

The `is List<*>` check matters because the map value is untyped. A null value, a value of some other type, or an empty list leaves the row as it is. Because the check guards only on list type and emptiness, elements are printed with their default string form. The dialog presumably still overwrites this text when answers change. That needs a look, because the selected values would now be shown twice. `AccountTest` should assert that row 4 shows "Wellbeing" after load, alongside the existing spinner assertion.